VideoControllerView passes raw integer resource IDs when it inflates its layout and sets the hidden-time text. These break silently whenever resources are renumbered, and a reader cannot tell what they point to. Each should refer to its named resource, so the view stays correct and readable across builds.

VideoControllerView's constructor inflates its layout using the literal 2131624235. In the total-time path, when hideScores is true, it calls videoTotalTimeTextView.setText(2131887719), sets alpha to 0.6f and returns null. These numbers only match the generated R class of one particular build. Adding or removing any resource can renumber them, so the view would inflate the wrong layout or show the wrong string without any compile error. The fix is to reference R.layout.tv_view_video_controller and R.string.tv_player_time_hidden by name. The nearby views need the same treatment, so I'm applying it consistently rather than keeping a local table of constants, which would go stale in the same way.

I need to confirm that R is importable in this file, as was necessary in GameInfoDataFormatter, and that both named resources exist in the TV module. Behaviour should not change: when hideScores is false the method still returns the text view, and the alpha stays the same. A useful test would inflate the view and assert that the hidden-time string appears when scores are hidden.